In CarAdapter's bind method, the nested adapter is held in a local named carAdapter, even though it is a SubCarAdapter. The name suggests the outer adapter type and misleads readers of the bind code. The variable should carry a name that matches what it holds, with no change in behaviour.

In the bind method, after loading the icon with Glide, the code builds a new SubCarAdapter from c.getSubCars(), c.getTitle() and context. It hands that adapter's live holder list to holder.setSubCars, then sets the adapter on holder.list_of_sub_cars. The comment above explains that the holder list starts empty and fills as the nested list creates rows. That comment refers to "a new sub adapter", but the local is called carAdapter. Inside a class named CarAdapter, that reads as if it were the outer adapter itself. I'm renaming it to subCarAdapter and touching its three uses.

This is a local-only rename, so nothing outside the method depends on the name. I'm not changing when or how often the sub adapter is built on each bind, because that would alter behaviour and belongs in a separate decision. No new test is needed. Existing binding behaviour should stay identical, and a compile plus the current tests is enough to confirm it.